Code that drives RoundProgressBar calls setProgressValue, setMaxValue, setBgColor and setProgressColor as ordinary method calls, and from Kotlin those calls do not compile against the current properties. They should compile and behave like assigning the property, including the redraw, while plain property assignment keeps working.

Today RoundProgressBar exposes progressValue, bgColor, progressColor and maxValue only as Kotlin properties. The progressValue and maxValue setters store the value and call invalidate. Java can call the generated setters by name, but Kotlin code written in the call form, such as setProgressValue(x), fails to resolve. Rewriting every caller to property syntax is possible, but the callers use the call form, and the same fix is going in elsewhere, for example in PermissionHelper and MinuteWheelView.

So I add plain functions named setProgressValue, setMaxValue, setBgColor and setProgressColor. Each one simply assigns the property. A Kotlin function with one of those names would clash at the JVM level with the property's generated setter, so I move each setter to an assign… name through JvmName. Because the functions assign through the property, progressValue and maxValue still invalidate. A test should check that calling setProgressValue or setMaxValue updates the property and requests a redraw, and that property assignment still behaves the same. Java callers now bind to the new functions, which should be harmless, but they still need a look.